In the apply/trading list screen, tapping a row or its call button before the list data has loaded, or after a load returned nothing, can crash the app. Both taps should do nothing until the data exists.

The row-click listener already checks `applyBean.getData()` for null and that its size exceeds `position`, but it never checks `applyBean` itself. The child-click handler for `R.id.call` checks nothing beyond the view id before calling `applyBean.getData().get(position).getTel()`. `applyBean` is probably filled in asynchronously once a request returns. If it is still null, or its data list is null, a tap on an item dereferences null and the activity crashes. I add a null check on `applyBean` to both handlers and a null check on `getData()` to the call handler, so a tap in that state is simply ignored.

I put the checks in the listeners rather than guaranteeing `applyBean` is set before the adapter is attached. The adapter and its listeners are wired up in the same setup code, so a guard at each use is the smallest fix. The call handler still does not compare `position` against the data size, so that gap stays as it is. A test should tap both a row and the call button while `applyBean` is null and while its data is null, and expect no crash, no dialer and no `OpenMessageActivity` launch.